Activities call the same shared helpers under names that do not agree. The locale wrapper is reached as onAttach in one activity, wrap in another and setLocale in a third, and the font, theme-colour and preference keys also vary. Calls that use a stale name fail to compile. The attendee filter screen should use the one current name for each helper, so that it builds and applies the chosen language and theme the same way as the other screens.

In the attendee filter activity, attachBaseContext passes the base context through LocaleHelper.onAttach, and onResume calls LocaleHelper.onAttach(this) a second time. onCreate loads the typeface with generalHelper.loadFont(Utility.APP_FONT), and AttendeeFilterListener is imported from com.torritra.listener. The sibling activities are being aligned on LocaleHelper.applyLocale, Utility.THEME_COLOR and getPref. These old spellings here probably no longer resolve, so this file has to follow the same names.

I could keep onAttach or APP_FONT around as aliases inside the helpers. That would leave two names for one action, and that split is exactly what caused the drift between onAttach, wrap and setLocale. So I point both locale calls at applyLocale, switch the font key to Utility.FONT_NAME, and import AttendeeFilterListener from com.torritra.interfaces. The call in onResume stays. The comment there says the locale is applied again on every resume, and I keep that behaviour so the language still applies after the user returns to the screen. THEME_COLOR and STATUS_BAR_COLOR are already in use here and stay as they are. I still need to check that FONT_NAME resolves to the same font asset that APP_FONT did.

Other callers of these helpers need the same rename, including TabPagerFragment.filterListener, which is assigned to feedFilterCallback here. A build of the whole module is the main check. A useful runtime test opens the filter screen under a non-default language, leaves and resumes it, and confirms that strings, font and toolbar colour stay correct.